The temperature unit settings screen reads and writes the per-device unit through an unclear preferences helper, `c0_2`, with one-letter methods. It also refers to its list view by a binding name that no longer matches the other settings screens. The screen should use the standard named preferences utility and the shared list view name. It has to keep the same stored keys and default, so saved choices still load and the detail screen shows the same unit.

The fragment saves the chosen unit with `c0_2.h` under the key "temperature_unit_" plus deviceId. It reads it back with `c0_2.f`, defaulting to the Celsius label, then checks whichever row matches the stored text. `TemHumSettingFragment` reads the same key, keyed by serial number, so both sides have to move to `SPStaticUtils` together. I'll swap in `SPStaticUtils.put` and `getString` with the same key and default. Keeping the key format and stored value exactly as they are matters more than tidying them. Renaming the key or storing an enum would orphan existing preferences, so I'm leaving those alone. That includes the odd case where a null deviceId yields "null" in the key, and a stored label that matches neither row leaves nothing checked.

The layout's RecyclerView is being renamed to `listRv` across the settings screens, as in LightsTimeFragment and VideoQualitySettingFragment, so `recyclerView` references here must follow. I should check the layout id actually changes too. A test should pin down that selecting Fahrenheit stores its label under the same key, and that reopening the screen checks that row.